The encrypted API key storage depends on a fingerprint decryption status type from an in-house fingerprint package. We want it to use the result type from the RxFingerprint library, so the key-unlock flow runs on the library's fingerprint handling and no longer on our own.

Right now EncryptedApiKeyStorage imports DecryptionStatus from the local fingerprint package. In the decryption subscription, which observes on the Android main thread, it checks `it.status`. On AUTHENTICATED it takes `it.decrypted` and passes it to storeKeys. The other files in this move swap the decryption source to RxFingerprint, so the result objects now probably come from that library. The library's decryption result reports its outcome through a `result` property whose type is FingerprintResult. Our `status` property will no longer exist there.

I import FingerprintResult under the alias DecryptionStatus. That way the when branches keep their names and the change stays small. The only edit inside the block is switching `status` to `result`. I still need to check that every branch in the when matches the library's enum constants, such as AUTHENTICATED, and that `decrypted` exists on the library's result type. A test should check that an authenticated result stores the decrypted keys, and that other outcomes do not store anything.